RewardsAdapter, which shows MotoXpert slabs, reward ranges and scratch cards, is written against a base class and methods with unclear names. Its overrides are a, b, c, e and f, its holders are a g1_2 type, and it reaches into holder fields such as a. Its string checks and image loading also go through helpers whose meaning cannot be read from their names. I want the adapter expressed in the standard RecyclerView adapter, Kotlin string and Glide vocabulary, matching the sibling adapters. The scratch-card constructor should take a plain card-tap callback instead of the rewards screen. Row behaviour for all three types must stay the same.

Today RewardsAdapter extends g0_2 and overrides a, b, c, e and f. From their bodies these are the item count, the item id, the view type, the bind step and the holder creation. Bind takes a g1_2 and reads the row view through holder.a. Create takes a RecyclerView as its parent. None of that tells a reader which framework callback each method is. The other adapters in this group, including PayoutAdapter, LeaderboardAdapter and GiftVoucherAdapter, are moving to RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. This class needs the same treatment so the set stays consistent.

The mapping is mostly mechanical. The real signature of onCreateViewHolder takes a ViewGroup, so the parent parameter's type changes. Inflating with that parent and attachToRoot false works the same with a ViewGroup, and I keep the parameter name recyclerView to avoid churn. Every holder.a read becomes itemView. getItemViewType keeps returning the position. That is wasteful but is the current behaviour and not this task's business.

The string checks need care. The slab row uses r_2.D(slab, input, false), and the scratch-card reward uses the same helper against "Better Luck Next Time". The surrounding code treats both as containment tests, so I express them as StringsKt.contains with ignoreCase false, which keeps them case-sensitive. The isScratched test q_2.w(..., "false", false) reads as an equality check, so it becomes StringsKt.equals, also case-sensitive. Kotlin's equals accepts a null receiver, so a card with a null isScratched still falls to the else branch as before. For contains, the slab is already null-guarded. The input cast to String is not guarded, and what happens when it is null still needs a look. I am not changing that here. I also rewrite the comments to say "contains" and "equals" instead of describing an opaque check.

The gift image currently goes through ImageLoader and ImageRequest wrappers, with double casts and a cache strategy constant whose name says nothing. I call Glide directly: load, fallback, diskCacheStrategy and into. The strategy I intend is DiskCacheStrategy.ALL, which is probably what that constant represents. That is worth confirming, because a different strategy would change caching, not visuals.

The scratch-card constructor takes a RewardsScreen and stores it in input. The tap listener is currently an ActivityClickListener built from itemHolder.adapter, the code 8 and the card. I want the constructor to accept a Function1 callback so the adapter no longer depends on the screen type. The listener becomes DialogButtonListener built from the holder's owner with the same code 8 and card. That has knock-on work. ItemHolder needs an owner field that leads back to the callback. DialogButtonListener must handle code 8 the way the old listener did. Every caller of the screen constructor must now pass a lambda or function object. These changes span other files and need to land together.

A test should pin down getItemCount and getItemId for each type, with getItemId returning the position. getItemViewType should return the position. A slab row should keep its pointer only when the slab contains the input, case-sensitively. A card whose isScratched is exactly "false" should get the scratch_card background and a click listener that invokes the callback. A reward containing "Better Luck Next Time" should hide tvYouWon, and other rewards should show the you_won label and the rs-prefixed amount.